The marketplace still sends its requests to the city server's address under /editor/mp. That address comes from a "cityguide.server" system property or a CITYGUIDE_SERVER environment variable, and an installed app never has either. The other city services are moving to Remote Config URLs, and the marketplace should live under the online editor's URL from Remote Config, at /mp. Users also need a way to give a marketplace item one to five stars and get back the item with its updated rating. Today there is no way to rate an item.

Right now MPItemsRepository builds every URL from baseUrl, which is cityServerUrl plus "/editor/mp". cityServerUrl reads a system property or an environment variable, and on a device both are normally absent. The shared JSON Retrofit helper is about to lose cityServerUrl altogether, because e-shop, parking and rating are all switching to Remote Config. So the marketplace has to switch too. If it doesn't, it won't compile, and even when it does compile it points at an empty host.

The editor client already reads RC.editorBaseUrl, so I'll derive baseUrl from the same value: trim any trailing slash, then add "/mp". That keeps the MP endpoints under the same editor service that Remote Config describes. The editor client falls back to a "c.server" setting when editorBaseUrl is blank. I'm not copying that fallback here, because the intent is for the URL to come only from Remote Config. A blank editorBaseUrl then gives a relative "/mp" URL, and the call fails instead of quietly going to another host. I should check whether that's acceptable or whether a default needs to exist in the Remote Config defaults. baseUrl has to stay a getter so a Remote Config fetch at runtime takes effect. The per-item paths stay exactly as they are: items, comments, report, delete.

For rating I'm adding a POST to "$baseUrl/items/{id}/rating" with a body that carries just the star count. The response is MPItemResponse, so the caller gets the item back with its new rating. I'm not reusing RatingRepository. That service rates ET content by guid at rating_base_url and returns an average with comments, which is a different resource from a marketplace item. I'll give this body its own small type even though it looks like the one in RatingRepository. Clamping stars to 1–5 is left to the UI, probably a RatingBar.

Tests should check that MP calls follow the editor URL in Remote Config, including after the service is moved to another path. They should also check that rating an item posts the star count to the item's rating path and shows the returned rating.